The favorites list has two row-binding bugs. First, a video favorite whose size description isn't a plain number crashes the list when it's bound, because the duration parse throws and nothing catches it. Such a row should show a zero duration and log the bad value, not take down the screen. Second, when my own name is loaded asynchronously for a row, the result can land on a row that has since been recycled for a different favorite, so the wrong name appears. The late result should only update the row it was started for.

In bindVideoViewHolder, when getExtSizeDescript() is non-null, its value goes straight into Integer.parseInt to get vSize. An empty or non-numeric string throws NumberFormatException out of the bind path, and the doc comment even admits nothing catches it. I'll catch NumberFormatException around the parse and log the message with LogF.e under TAG. vSize is already initialised to 0, so a bad value falls through as 0 and bindVideoViewTime still runs. I'm not adding stricter checks such as trimming or regex-matching. Catching is the smallest fix and handles every malformed case the same way. I'll update the comment to say a bad value is logged and treated as 0.

In bindName, when the name equals the formatted login number, a profile load starts, and its success callback posts a Runnable that sets holder.mTvName from myProfileCard.getName(). RecyclerView reuses holders, so by the time that runs the holder may show another favorite, and the stale name overwrites it. I'll tag mTvName with the current Favorite each time the name is bound. The Runnable will only set the text if getTag() is still that same instance, compared by identity. For the anonymous class to capture it, mFavorite must become final. I'm not cancelling the pending load on rebind, because the load API would need a look for that. The tag check is local to this method.

Tests should cover two things. A video favorite with a non-numeric size description binds without throwing and shows the zero-duration display. When a holder is rebound to another favorite before the profile callback fires, its name is not overwritten, while a holder that was not rebound still gets the loaded name.